In `MyNewsFragment.onBind`, the incoming `binding` parameter is copied into a local alias `bind` that adds nothing, so readers have to track two names for the same object. The function should refer to the binding under one name, with no change in behaviour.

Right now `onBind` starts with `val bind = binding`. It then uses `bind` to set the click handler, to configure `recyclerView` (fixed size, no item animator, and a layout that depends on `isTablet`), and to assign `viewModel`. The alias points to the same object as the parameter, so it only adds noise. A reader may also wonder whether `bind` is meant to differ from `binding`. I'll remove the local and use `binding` directly at all three places. That is simpler than keeping the alias and renaming it, and it matches the same cleanup of a redundant local in `DebugSettingInitialState`, where `state` goes and `uiState` is used directly.

Nothing can change at runtime. `binding` is an immutable parameter, so reading it directly is equivalent to reading the copy, and `binding` is not shadowed inside the `apply` or the anonymous `ClickHandler`. I still need to check the middle of the function I'm not touching for any other use of `bind`, or it will fail to compile. No new test is needed. The existing behaviour of handler clicks, recycler setup and the view model binding should keep passing as-is.